The test covering a Bose remote on a device with no infrared emitter only checks that the app's no_ir string resource contains "no infrared emitter". It never checks that NoIrActivity actually shows that message. The test should confirm that the user really sees the explanation.

Right now the assertion calls noIr.getString(R.string.no_ir) and checks the resource text. That passes whenever the string resource exists, even if NoIrActivity never sets any content or shows something else entirely. So the test pins down the resource, not what is on screen. I want to read what the activity actually put on screen instead.

NoIrActivity probably sets a single TextView as its content view, so the first child of the android.R.id.content container should be that TextView. I cast it and check that its displayed text contains "no infrared emitter". This needs ViewGroup and TextView imports. The cast assumes the layout stays a bare TextView. If the activity later wraps it in a layout, this line will fail with a ClassCastException, which at least makes the change obvious. I'm not adding a view id just for the test, because that would mean touching the activity. The rest of the test, including the tap on R.id.Working and the next-activity check, stays as it is.